The user profile screen has two problems. With the phone set to a language that writes decimals with a comma, such as German, the highest-chips figure does not display correctly (the formatting can even fail), when it should read like "2.5 L" in any language. Taking a profile photo with the camera should hand the camera a `content://` address from the app's own file provider. The cropping step should then open that same photo, even though the camera returns no data of its own. Both need tests so they stay fixed.

The profile's large-number formatting relies on `DisplayUtils.roundTwoDecimals`. It formats with `new DecimalFormat("###.##")` under the default locale and then parses the text back with `Double.valueOf`, which only accepts a dot. Under `Locale.GERMANY` the formatter writes a comma, so the parse fails. I could parse with a locale-aware `NumberFormat` instead. It is simpler and clearer to build the formatter with `DecimalFormatSymbols(Locale.US)`, so the intermediate string always uses a dot. That value is only a number being rounded, not text anyone sees.

For the photo, I want the capture intent's `MediaStore.EXTRA_OUTPUT` to be a `content` URI from the app's file provider. The camera-result handler should then start the crop on that stored URI. When `EXTRA_OUTPUT` is set, the camera usually returns a null data intent, so the crop cannot depend on it. How the profile builds this URI today, and whether it hands out a file URI, still needs a look in `UserProfile`.

In the profile test I mark external storage as mounted through `ShadowEnvironment`. I grant CAMERA via `onRequestPermissionsResult` with the request code 1236482, and read the next started-for-result intent. The test asserts the `content` scheme, feeds back `RESULT_OK` with null data, and checks that the crop intent's data equals the same URI.

For the statistics test I store 250001 as high chips and switch the default locale to Germany only while the profile opens. I restore the old locale in a finally block so other tests are unaffected. I then assert that `tvHighestChips` reads "2.5 L", alongside the existing checks on games played, games won and success ratio.